The IM and message module tests each extend a module-local ImTestBase. That base duplicates the app-wide test harness, and it signs into the IM SDK implicitly inside start(). Move these tests onto the shared app test base, with IM login made explicit per test, so that one harness serves every module.

Right now ChatRoomActivityTest and its siblings (ChatSquareActivityTest, MyJoinGroupActivityTest, BlockListActivityTest, ImClientTest, the ImExtraInfoDatabaseTest cases and others) extend ImTestBase. Each calls start with a backend JSON and a user id, and most then drive activities through open, route, await and click. I want them on com.klc.zbyy.AppTest instead. That base probably already offers start, open, route, await, click and backend. It should not log into IM for every test, because most app tests never touch IM. So every test that depends on an IM session calls loginIm() right after start. The ChatRoomActivityTest flow still switches identities afterwards through V2TIMManager login calls as "8" and then "71". That only works if loginIm() leaves the SDK in a state where those later logins take effect, and I still need to confirm this.

I am not folding IM login into AppTest.start. Doing so would tie every app test to IM initialisation. Keeping one explicit call per test makes the dependency visible. Every test method that previously relied on ImTestBase's implicit setup needs the call, including both cases in ImExtraInfoDatabaseTest. Once nothing extends ImTestBase, it can probably be deleted. The tests should keep asserting the same behaviour as before: item counts, unread counts, and the chosen dialog action.